When someone types a full address beginning with plain "http://" into the external product search on the add-external-gift screen, the page doesn't open at that address. It should load exactly as typed, just as "https://" addresses already do, so shops served over plain http can be added.

Today the search submission in ExternalPdpActionProcessorHolder first checks whether the query looks like a URL. If it does, only queries matching "^https://.*" are treated as already having a scheme. Anything else gets "https://" prepended. So "http://shop.example/vase" becomes "https://http://shop.example/vase", which is a broken address. The simplest fix is to make the "s" optional in that scheme check, so both http and https pass through untouched. Bare hosts still get https prepended. I'm not going to rewrite http to https, because the user typed the scheme deliberately.

The test should open ExternalPdpActivity through the "zola://external-add" deep link and wait until the page is ExternalWebViewFragment. It should then submit "http://shop.example/vase" through the search SearchView and wait for the WebView shadow to record a loaded URL. Finally it should assert that the loaded URL equals the typed string exactly, which rules out any prefixing.